When the home tab switches to a library with fewer sections, the open overview list keeps showing rows that no longer exist. This is worst when the user has scrolled to the end. The list should gain or drop rows to match the new sections, so stale content never stays on screen.

Today the rebuild in OverviewAdapter clears `sections`, refills it from the filtered items, and then, when `andNotify` is set, sends only `notifyItemChanged` for each index that still exists. Nothing tells the RecyclerView that the count went down or up. Going from a larger set to a smaller one leaves attached rows at positions past the new end, and growing the set never announces inserts. The root problem is that the old size is lost once `current.clear()` runs.

So I record `current.size` before clearing. I then pass the old and new sizes to `RecyclerNotifier.notifySizeChanged`, which presumably changes the shared range and inserts or removes the difference. I still need to check that against its code, including the equal-size case. I'm avoiding a blanket `notifyDataSetChanged` so rows keep their item animations. When `andNotify` is false, callers still refresh the list themselves.

The test seeds one banner each, opens the university home (eight items), scrolls to position 7, and switches to the city library. It should then see six items, with every attached child at adapter positions 0 to 5.